The menu code no longer fits the farm screen, which now keeps its data as plots and animals, keyed by the shown farm's id. The capacity checks still read the old main and extra lists. The extra-list check also sends the main list's size, so the server can get a capacity too small for the animals that HarvestTask then feeds. The toggle labels read per-class flags instead of the running state the toggles keep. decodeBase64 throws on an empty or one-character string. The menu should work against the farm screen, send sizes that match what was checked, and treat short strings as empty.

Right now the main capacity check counts the records matching a type id and flags an update when any has a capacity below Board.mainItems.size() + 2. syncExtraCapacity does the same against Board.extraItems.size() + 2. Both then call ActionExecutor.sendCapacity with Board.mainItems.size() + 2. So in the extra case the size we compare against and the size we send come from different lists. The old comment even admits it. If the extra list is longer than the main list, the update fires but sends a number that is still too small.

Board has been reworked into the farm screen. Its plots vector is indexed by plot number, and its units vector holds the animals by id. currentId is the farm owner. HarvestTask now calls syncExtraCapacity(116) and (117) just before it uses those items on the units of category 4 and 1. So the extra capacity has to cover Board.units, and the main one maps onto Board.plots. I'll point each check at its own list and send that same list's size, so the comparison and the request can't drift apart again. Computing the value once per method would also do it, but the methods are short, and keeping them parallel with the main version reads clearly. The executor call is now submit, not sendCapacity, with the same short type id, byte size and trailing 1. I'll follow that name and leave the argument order as it is.

The menu labels still read ToggleOne.enabled through ToggleSix.enabled, ToggleTwelve.enabled and the AutoEmoteToggle classes' enabled fields. That state now lives in EmoteToggle.running, indexed by emote number 1 to 6 and 12, and in a running field on each auto toggle. I'll switch the labels to read those. I still need to check that ToggleOne and its siblings really set EmoteToggle.running at the matching index. If they don't, the label will show "(Tắt)" no matter what. The comment about labels only changing on a rebuild still holds. The menu is then installed with Board.clearItems and Board.setItems in place of refresh and setMenu, the same pair PlotPicker uses.

decodeBase64 drops a one-character prefix and then counts trailing '=' from base64.length() - 1. For "" the substring(1, 0) call throws. For a single character the substring is empty, and charAt(-1) throws. I'll return an empty byte array when the input is one character or shorter, before taking the substring. An empty result suits callers that just want bytes. A thrown exception in the middle of parsing a reply would be worse. I'll update the comment so it no longer describes the crash.

Other code still uses the old Board members: the tile-clearing runnable, SlotAction, and probably more places. They are being moved to Canvas2.tiles, Canvas2.columns, Board.currentId and screen.setMode in the same pass. I'll search for any leftover mainItems, extraItems, boardRef, dragSource, refresh or setMenu references so the build doesn't break somewhere I missed.

A test should pin down a few things. With three units and a stored extra capacity of 4, syncExtraCapacity must call submit with a size of 5, whatever the plot count. With no matching records, both sync methods must still send. With every capacity already at least the list size plus 2, nothing is sent. decodeBase64 should return a zero-length array for "" and for a lone prefix character, and still decode a normal prefixed, padded string as before. The built menu should show "(Bật)" exactly for the entries whose running flag is set.